ItemFilterSelectedCardBinding can hold view references, but it offers no way to inflate its layout or to attach it to an existing view. Callers such as adapters and fragments have to go through DataBindingUtil and cast by hand. It should follow the usual data binding pattern for creating and binding to its layout.

Right now the class only has the fields selectedIcon, subtitleText and titleText, plus a constructor that assigns them. There is no static entry point tied to R.layout.item_filter_selected_card. Any code that wants this binding has to know the layout id and get the typing right itself. The product_filter_feature bindings have the same gap, for example ItemFilterCheckboxBinding and FragmentDialogFilterBinding. So I am fixing this in the same uniform way across all of them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. I will also add a static bind(View) that calls ViewDataBinding.bind and casts the result. Both pass DataBindingUtil.getDefaultComponent(). I am using the standard generated shape, not a custom factory, so callers get the usual API. This class lives in the resources package, so the R import must be com.evladex.tabletki.resources.R and not the feature's R. A test should check that inflate returns an instance with non-null views, and that bind on an already-inflated view gives back the same typed binding.